The activation fragment's log texts live in a placeholder package named `unnamed`. Because of that, every debug and error call in the fragment has to spell out `unnamed.` before the message holder. These calls cover the view-created branches, the activation status handling, the endpoint check and the key fetch. The package name says nothing about what the file belongs to, and it clutters every log line. The log message file should belong to the mobile access activation feature's own package. The fragment should then refer to the messages by their plain names. Logging behaviour and texts must stay exactly as they are.

The fragment logs through `LoggerHolder.logger` at several points. In the view-created path it logs that endpoint setup is not complete. When setup is already complete, it logs one of three texts chosen by `activationType` (0 tenant, 1 visitor, 2 visitor waiting for the key), and it logs a setup error when `OrigoLorvoTorException` is caught. In the activation status handler it logs per activation type on `Status.SUCCESS` and logs a retry message while `attemptCount < 3`. `checkEndpointSetup` logs its start, the setup-complete case and a caught exception. `fetchLorvoTor` logs its start, no keys, keys found and errors. Every one of these passes a property of an object reached through the `unnamed` package: `unnamed.ViewCreatedLogMessage`, `unnamed.ActivationStatusLogMessage`, `unnamed.CheckEndpointLogMessage` and `unnamed.FetchLorvoTorLogMessage`.

The problem is only where those objects live. Their file's package is declared as `unnamed`. It is unclear why, but the name does not describe the code. Its doc comment says the file holds the log texts of MobileAccessActivationFragment, and that the texts are built only when the logger prints them. So the file belongs with the activation code. I plan to change its package declaration to `app.mobileaccess.activation` and move the file to match. Then I drop the `unnamed.` qualifier at every call site in the fragment.

One option the code suggests is to keep the `unnamed` package and add imports to the fragment so the qualifier goes away. That tidies the call sites but leaves a meaningless package in the project, so I prefer the move. I am also not folding the texts into string literals inside the fragment. The holder objects exist so that texts are built only when the logger prints them, and inlining would throw that away. The message properties and their contents stay untouched. Only their package changes.

For the plain names to resolve, the fragment probably already sits in `app.mobileaccess.activation`. I still need to check its package declaration. If it lives somewhere else, it needs explicit imports for the four message objects rather than bare references. I also need to search the project for any other reference to the `unnamed` package, whether qualified names or imports. Anything still pointing there would stop compiling once nothing declares it. If the moved file is the only thing in that package, its old directory can go.

Runtime behaviour should not change. Each branch keeps the same log level and the same message property. Exceptions are still passed as the first argument to `error`. The control flow around the calls stays as it is: the three-attempt retry, the `COMPLETED_STATE` assignment before `updateEndpoint`, and the empty-list return from `fetchLorvoTor`. The error path where `ex.causeMessage` is shown also stays the same. None of the surrounding logic depends on the package, so it is a pure relocation.

A test should mainly confirm that the project compiles with no reference to the `unnamed` package left. If there are logger tests around this fragment, they should pin down that each branch still emits the same text. For example, the retry path should still log the `ActivationStatusLogMessage.retryMessage` text, and `fetchLorvoTor` should still log the no-keys text and return an empty list when the controller returns null or an empty list. A check that the message objects resolve from `app.mobileaccess.activation` would also guard against the file drifting back to a placeholder package.